The tutorial popup's code is harder to read than it should be. It casts values that are already integers, and its message handler uses several loosely named locals, so the frame-count and dispatch logic looks more subtle than it is. I'd like this tidied with no change in behaviour: same frame counts, same button animation, same command dispatch. That way later edits to the tutorial timing are easier to review.

In `Command`'s constructor, `cyclesTotal` is computed as `(int) (length * FPS / 1000)`. The comment already says frames are whole numbers rounded down. `length` is an int, and FPS is probably an int constant too, so the cast does nothing. I need to confirm FPS's type before dropping it: if FPS were a float, the cast would be doing the truncation. The pinned behaviour should stay as described. 2500 ms gives 60 frames, 400 ms gives 9, and 0 is raised to 1. The `ScaleAnimation` pivot has a similar redundancy in `(int)buttonView.getWidth()/2`, because `getWidth()` already returns an int. Removing that cast leaves the integer halving unchanged and matches the height argument.

The handler copies `msg.what` into a local called `command` and `msg.arg1` into `arg1`, then names the looked-up `Command` `obj`. That naming is backwards. I'll look up the `Command` directly from `commands.get(msg.arg1)`, call it `command`, and compare `msg.what` to `START_NOW` inline. It still calls `start()` on the first frame and `run()` otherwise.

In the same spirit, the overlay view gets the same treatment: drop the redundant `reset()` on a fresh `ColorMatrix`, write 2f / 3 instead of the literal, and rename the brightness factor. A test should check the frame counts above and that START_NOW messages start a command while other messages run it.